On the merchant coupon check screen, pull-to-refresh and load-more can spin forever when the user is not logged in. When a request fails or its response cannot be parsed, paging also drifts and the user gets no feedback. Loading should always stop, and failed page loads should be retryable.

Today, when uid or access_token is empty, the loader only shows the "please log in" toast. The refreshLayout indicators keep spinning because nothing calls finishRefresh or finishLoadmore on that branch. On network failure the handler does stop the indicators and toasts the error. But page has probably already been incremented for load-more, so the next pull skips a page. The catch block in the success handler has the same page problem, and it returns silently, so the user sees nothing while the finally block only stops the spinners.

I'll finish both refresh states on the not-logged-in branch. On failure and on a parse exception I'll decrement page, guarded by page > 1 so a first-page refresh never goes to zero. I'll also surface the exception through UIHelper.ToastError. I still need to check where page is incremented to confirm that rollback matches it. A test should pin down that indicators stop when logged out, and that a failed load-more retries the same page.